The session keeps the user's located city and province in fields named as if they were a user level and a user state. So the nearby-list request, and everything else that reads them, looks like it sends unrelated values as city and province. Give these values names that say what they hold, so callers read correctly and nobody misuses them.

In the nearby list, the city and province sent with the request come from UserSession.getUserLevel() and getUserState() whenever neither is -1. Otherwise they fall back to the stored user info's city and province, or to an empty string. CityUploader is what fills those two session fields, from entity.cityCode and entity.provenceId. So they really hold the located city and province, and the names are just misleading. I am renaming the fields and accessors in UserSession to locatedCityId and locatedProvinceId, and updating their comments. Keeping the old names and only adding comments at each call site would leave the trap in place.

Since this is a rename, every caller has to move with it. That means this presenter, YueUserListPresenter, RecentChatAdapter, UserPagerPresenter, SearchResultPresenter and CityUploader. Behaviour should not change: the -1 sentinel, the fallback order and the "null" string for a null field all stay. A test should pin down that the request parameters are identical before and after, both with a location set and with it unset.